The Robolectric tests each carry their own copy of a small helper that walks a view tree and returns the first view of a given type. DownloadsTest has one, ScreensTest has a near-identical one, and DownloadRulesTest borrows DownloadsTest's copy through a static import. The copies differ in small ways: one is bounded to View types and the other is not. Having several copies invites drift and ties test classes to each other's internals. The tests should share a single view-lookup helper, alongside the other shared test utilities. Test behaviour should stay the same.

Right now DownloadsTest defines a static generic find(View root, Class<T> type). It returns the root if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ScreensTest has its own find with the same logic, but its type parameter is bounded to View. DownloadRulesTest has no copy and statically imports DownloadsTest.find. That makes one test class depend on another test class for a generic utility, and the two copies can drift apart.

There is already a shared test helper class, Host, with static utilities such as idle and visibleTexts. That is the natural home for this helper. I'll move one find there as a public static method, with a doc comment saying the root itself is included. I'll keep DownloadsTest's version, the unbounded <T> one. The bound in ScreensTest's copy adds nothing here, because every call site already passes a View subclass: NinjaWebView, RecyclerView and ListView. I prefer this to keeping DownloadsTest.find and having ScreensTest import it too, because that would spread the cross-test coupling rather than remove it.

After the move, both local copies go. DownloadsTest no longer needs its ViewGroup import. Its call sites in videoList, the downloading and downloaded tab checks, and choose switch to Host.find. The ScreensTest calls that look up NinjaWebView switch as well. DownloadRulesTest drops the static import of DownloadsTest.find and calls Host.find. Other static imports from DownloadsTest, such as notification, notificationText and until, are probably still used and should stay. It's worth a quick search for any other caller of the old helpers that would stop compiling. Any unused imports left behind in these files should also be cleaned up.

The lookup order must not change. It is depth-first, the root is checked first, and it returns null when nothing matches. Callers like the NinjaWebView lookups depend on getting the first match. Since the body is carried over unchanged, the existing tests serve as the check: they should compile and pass exactly as before. No new test is needed. A refactor of a test helper is pinned down well enough by the tests that use it.